The face verification result screen crashes when it shows a failure and no retry setting has been supplied. Instead, a missing setting should simply behave like any value other than "0", so users see the failure view and can still retry.

Both failure paths in FaceResultFragment, the one with the comment about isRetry and showFailView, call this.isRetry.equals("0"). That dereferences isRetry, so if the field was never set it throws a NullPointerException just as the fail image is made visible. The user then gets a crash in place of the failure message. A null is probably possible when the caller does not pass a retry argument, but how isRetry gets filled still needs a look.

The smallest fix is to flip the comparison to "0".equals(this.isRetry). A null then counts as "not 0", which keeps the retry button and the normal exit styling, and every non-null value behaves as before. I could default isRetry where it is assigned, but that spreads the change to other code and still leaves both comparisons open to null. Tests should check that null keeps retry visible, "0" hides it and restyles exit, and other strings keep retry.